Renaming a web service in the design tree is broken. The uniqueness check looks up the service's current name instead of the name being entered, so it blocks valid renames and lets real duplicates through. The package field handler is also registered under the wrong key, so it likely never applies to the web service package field. Renames should be rejected only when another tab already uses the new name.

At present, `checkValueBeforeSubmit` asks the design panel for a tab named `theDesignGUI.getName()` and ignores `newValue`. The outcome depends only on the existing name: it returns error "113" whenever `getTab` finds something for that name, whatever the user typed, and it never looks at whether the new name is taken. The fix is to pass `(String) newValue` to `getTab`, keeping `theDesignGUI` as the second argument. I assume that argument excludes the GUI's own tab, so typing back the current name is not flagged as a clash with itself. I need to confirm that in `getTab`, and also that `newValue` is always a String here.

Separately, the package handler's `getName()` returns "XMaps.Package". Its comment says the key must equal the file name or node name of the field it handles, so for web services it should be "WebService.Package". A test should rename to a free name and to a name held by another tab, and check that the package handler is resolved for the web service package field. In the general handler, the last-deleted set should be cleared when a new edit or verification starts, so stale deletions stop suppressing its empty-value checks.